When a class student's remark is empty or missing, getTopicList can return null instead of an empty list, so callers that iterate the topics can crash. It should always return a usable, possibly empty, list, as its documentation already promises for bad input.

Right now getTopicList starts with an empty ArrayList and then overwrites it with whatever Gson's fromJson returns for remark. Only a thrown exception keeps the empty list. But Gson probably does not throw for a null or empty remark. It returns null, and the literal JSON text "null" does the same. So the method hands null to callers, which then fail on iteration or size checks. The fix is to parse into a local variable first and replace the default list only when the result is non-null.

I could instead check remark for null or emptiness before calling Gson. However, that guard would miss whitespace-only input and a literal "null". Checking the parsed result covers every case that yields null. Malformed JSON still goes through the existing catch block, which prints the stack trace and keeps the empty list. I'll update the doc comment to mention the empty-remark case. A test should check five cases: null, empty and "null" remarks each return a non-null empty list, valid JSON parses correctly, and malformed JSON returns an empty list.